The edit-profile screens put values into the wrong boxes. In Personal Information, body type appears under blood group, diet under body type, and so on down the form. The Previous Marriage form has the same kind of shuffle. A member who opens a section, changes one thing and saves can send swapped values back to their profile. Today only the basic-information save is tested, so nothing catches this. Every section should show each stored value in its own field and save the member's edits. Basic information should refuse an empty first name with the first-name-required message.

The data-binding code for Personal Information passes each value to the text setter of the wrong view. mBodyType goes to etBloodGroup, mDiet to etBodyType, mHeight to etEducation, mBloodGroup to etIncome, and so on. The dirty-flag checks stay the same, but each one must point at the view named for its value. The previous-marriage binding has the same kind of mix-up between editOne through editFour, so it needs the same care. That is the fix itself. The harder part is making sure no section regresses unnoticed, because the only form test today is the basic-information rename.

The existing `pick` helper in EditProfileFormsTest is too forgiving to build on. It opens the dialog, walks the list and calls performItemClick on any row whose text equals the wanted option. If the option is missing, for example because the field showed the wrong current value or the list is different, it does nothing. The test then carries on and fails later with no clue why, or passes for the wrong reason. It also clicks from inside the loop while the dialog may already be reacting. I want it to collect every listed item first, then find the position of the wanted option, then assert it was found, with the full list as the failure message, and click exactly once. Joining on '|' and splitting again is crude. It breaks only if an option contains a pipe, and none of the height, sign, family or month values do.

Saving is checked the same way. Each test waits with AppHost.idleUntil for the fake server's `me` map to hold the new value. A bare assertTrue on that wait says nothing on failure. So I am pulling the wait into a small helper whose message holds AppHost.screenText(form) and the whole `me` map. A wrong-field bug then shows as readable text, not just a timeout. The existing rename test moves onto it too.

The new tests each seed the ids a section needs into `me`. They open the section by waiting for a text that only shows if the binding is right. Personal info opens on "5 ft 3 in", other info on "Leo", and family on "Employed". Each test changes one field, other info changes two, and saves. Except in other info, it then checks the changed value and also one that was not touched, such as education staying "B.E." or mother staying "Homemaker". That second check is what catches a swap, since a misbound form would write a neighbouring value back. Contact info checks the city survives an address edit. Previous marriage picks July over June and expects "July 2015". It also expects separation to stay "January 2019" under the key "SeperatedDate". That key's odd spelling is presumably what the server uses, so I match it as is.

The opening waits depend on the seeded ids mapping to those labels in the server's lookup lists. For instance, heightId 2 must be "5 ft 3 in" and astrologySignId 5 must be "Leo". I still need to check those tables before trusting the tests. A wrong seed would look like a binding bug.

Beyond the saves, one negative test matters. Clearing the first name and saving must show first_name_required on screen, and the server must still hold "Asha Kulkarni". This pins the fact that validation stops the request, not just that a message appears.